The lottery and activity screens deserialize activity details and join results through an unclearly named Gson entry point, `com.google.gson.a_2` with a method `b(Class, String)`. Its argument order is the reverse of the standard API. These parsing sites should use Gson's public `fromJson` on a `Gson` instance, so that the code is readable, stays consistent across handlers and fragments, and keeps working against the regular library.

Every handler here creates a fresh `com.google.gson.a_2` and calls `b` with the target class first and the JSON string second. There are two such sites: the activity detail from `getArgs().detailJson`, and the `APIDataJoinNonActivity` payload from `str3`. The other observers, handlers and fragment `openActivityDetail`/`navigateToDetail` methods follow the same pattern. The name is unclear and the order is unusual. I want the standard `new Gson().fromJson(json, Class)`, which takes the string first. I keep the casts and keep one new instance per call so that behaviour otherwise matches. Hoisting a shared `Gson` is tempting, but it is not the point of this work.

The surrounding logic stays put. The boolean guard, the `str3 != null` check (null is written back after navigating) and the null-to-"" fallbacks on fields like `getAfterLuckyDrawTitle` and `getActivityTradeSeq` are unchanged. The edge to keep in mind is malformed or empty JSON. `fromJson` may return null for an empty string, and the code then dereferences the result. Probably `b` behaved the same way, but I still need to check that. The same swap has to happen at every site, including ones outside these handlers. A test should feed sample JSON through each handler and check that the parsed fields, with their "" fallbacks, reach the dialog and `JoinActivityRequest`.